The TiVo provider configuration class no longer builds against the reworked app-config contract. Server environments are now described by a different endpoint type, several config getters have new names, and some methods it still marks as overrides are no longer declared upstream. I want this configuration brought back in line with the current contract so the app compiles. It should keep exactly the same behaviour: the same five servers with production as the default, the same URLs and date format, downloads on, entitlement-based use mode and the same return values.

Today the constructor builds five Environment objects (dev, fallback, lab, prod and staging), puts them into remoteEnvs in that order and sets remoteEnv to prod. The contract now models a named host and port as ServerEndpoint, which has the same three constructor arguments: environment name, host and port. Swapping the type should therefore be mechanical, and the ordering and the prod default stay as they are. I still need to check that remoteEnvs and remoteEnv in AbstractAppConfig are typed for the new class.

Several overrides no longer match the contract's names. getDefaultTab becomes getDefaultChannelFilterId, getEntitlementMode becomes getUseMode, getDevicesUrl becomes getForumUrl, getDateFormatter becomes getDateFormat and isLegacy becomes isFeatureEnabled. I'm renaming them and keeping their bodies. That means getForumUrl returns the devices page URL and isFeatureEnabled returns false. I should confirm with the callers that those values really fit the new meanings rather than just carry over. AbstractAppConfig now provides getDefaultChannelFilterId returning 0, the "all channels" filter, so this override is redundant. I keep it anyway so the provider's choice stays explicit in one place.

getDeviceUrl, getPackagesUrl, getDisabledServices and supportsDownloads still carry @Override, but the supertypes probably no longer declare them, which would be a compile error. I could delete them outright. They may still be called directly on this class, so I'm dropping only the annotations and keeping the methods. Whether anything still uses them needs a project-wide search. getStationFilter is new on AppConfig and already defaults to null in AbstractAppConfig, so this class needs nothing extra for it.

A test should construct the config and assert several things: remoteEnv is the prod endpoint with its host and port, and remoteEnvs keeps the order dev, fallback, lab, prod, staging. It should also check that getDefaultChannelFilterId returns 0, getUseMode returns UseEntitled, isFeatureEnabled returns false and getForumUrl returns the same URL as before. Finally, it should check that getDateFormat still uses the context's locale format.